The BiozenChartBinding's setVariable only works if the generated data-binding ids for adapter and viewModel happen to be 2 and 5, because it compares against those literal numbers. If the BR numbering changes, the chart's adapter and view model are silently not set. It should match by the real variable ids.

Right now setVariable in BiozenChartBinding checks variableId against the literals 2 and 5. It calls setAdapter with a BindingRecyclerViewAdapter for 2 and setViewModel with a DialogBiozenFragment2ViewModel for 5, and returns false for anything else. Those numbers are just whatever the generated BR class assigns today, and that assignment depends on every variable name declared across the module's layouts. Add or rename one and the ids can move. Callers that pass BR.viewModel would then miss, or worse, hit the adapter branch with the wrong type and throw a ClassCastException.

The fix is to compare against BR.adapter and BR.viewModel, which means importing com.lanvevio.slaaplekker.BR. Other binding classes still compare against the same hard-coded 5, and sometimes 2, so I'm making the same change across them. Any comments that say "id 5" should probably be reworded. A test should check that setVariable with BR.viewModel and BR.adapter returns true and stores the right field, and that an unrelated id returns false.